The 余额明细 and 积分明细 screens open with only a title and show nothing. Users need to see their balance and score transaction history: each entry's title, time and amount, with pull-to-refresh, paging through older entries, and an empty-state message when there are none.

Today the bill screen reads its type from the intent extra, sets the title, and does nothing else: initData is empty. The API class has user calls such as applyWithdraw and editUser, but nothing that fetches the ledger. The back end exposes api/user/billList, which takes a type (1 for balance, 2 for score) and a page number, current. So I am adding a billList method next to the others. It posts through HttpUtils.post with HttpUtils.params, the same way the other calls do, and it hands its callback a typed response holding records and a total.

I keep the type as a plain int matching the server codes rather than adding an enum. The activity already treats 2 as score, so its default becomes 1 instead of 0, which yields a valid server type. The activity then owns paging. Page 1 replaces the list and later pages append. Loading stops once the loaded count reaches total. Tests should check that the right type and page reach the server, that refresh resets to page 1, and that the empty view appears when no records come back.